Three GameSettings booleans carry misleading names. hintsEnabled actually marks an online game, animationsEnabled marks a Bluetooth game, and soundEnabled marks a multi-round tournament. Code that reads or sets them is hard to follow and easy to get wrong. The wanted outcome is that each name says what the flag does, with no change in behaviour.

In BoardViewActivity, selectEngine copies hintsEnabled into this.online and uses animationsEnabled to pick the Bluetooth engine. tryLeaveGame and the JSON built at game start branch on soundEnabled to decide whether a multi-round game is running. The comments even have to explain this mismatch. Tests such as BoardViewActivityTest set animationsEnabled = true when they mean "play over Bluetooth", and that reads as nonsense. The cause is simply names that describe the wrong thing. So I am renaming the fields themselves rather than adding wrapper accessors or more comments.

I will rename the fields to online, bluetooth and multiRound in GameSettings. Every reader and writer has to follow: the activity, its comments and Javadoc, the GameScreen.match helper, and the Bluetooth, Photon, setup and pairing tests. Other callers probably exist too and need a check. The logic must stay exactly the same. The tests should keep pinning the same behaviour: the online flag yields OnlineGameController, the bluetooth flag with a thread set yields BluetoothGame, and all three flags are false after setup.